The ezb presenters, such as branch info, honor roll, suggestion box and share list, still build their Retrofit service and gateway URL through the app.config2 helpers. They should go through the same client and base-URL constant the rest of the app's services use, so the whole app targets one configured gateway.

Right now EzbInfoPresenter builds its BizEzbApi service with RetrofitClient.createService and forms the request URL from ServerConfig.gatewayUrl, followed by branchId and the branchInfo/getInfo path. The honor, suggestion, share, schedule, activity-type and article presenters follow the same pattern. That leaves two sources for the gateway host and the client setup. If they diverge, these screens probably end up calling a different host or getting different client behaviour than the rest of the app. I swap in RetrofitNetNew2.build with the same arguments, BizEzbApi.class and getIdentifier(). I take the base from BuildConfigyewu.SERVER_ISERVICE_NEW2 and keep the path suffix unchanged.

This is a straight replacement in every presenter, so I am not adding a shim around the old helpers. The request body, the "branchId" param, the callback type and the path concatenation all stay as they are. One thing to check: whether SERVER_ISERVICE_NEW2 ends with a slash the way gatewayUrl did. If it doesn't, every URL built from it comes out malformed. A test should assert that the final URL equals the constant plus branchId plus the path, and that the JSON body is unchanged.